The native-ad loading coroutine and the code around it still use the opaque unit type gf.f_2 and its singleton gf.f_2.a wherever a "no result" value is meant. Kotlin's standard Unit already does this job, and the rest of the app is moving to it. The coroutine's factory, its body and its immediate-run path should all produce Unit.INSTANCE, without changing what they load or how they run.

NativeAdLoadCoroutine extends lf.g_2. Its b method makes a fresh instance over the same loader and declares its result as jf.d_2<gf.f_2>. Its body builds a w5.e from an empty w5.e.a_2 builder, hands it to loader.a, and returns gf.f_2.a. Its e method calls b, runs g with a unit value, and returns that same value. The gf.f_2 type is just a second unit type, unclear in name, that does the same work as kotlin.Unit. Keeping both splits the codebase, and the abstract b on lf.g_2 is moving to jf.d_2<Unit>. So this override has to match, or it no longer compiles.

I'm swapping every use of the type to Unit and every use of gf.f_2.a to Unit.INSTANCE, and adding the kotlin.Unit import. A local alias or adapter would only keep the split alive. Behaviour stays the same: the loader still receives a default request, and e still returns what it passed to g. Other users of gf.f_2, such as the splash screen's "shown" marker, change alongside. Any code that still compares results to gf.f_2.a probably needs a look. A test should check that e returns Unit.INSTANCE and that loader.a is called once per run.